The app-function factories, including the one for PollenForecastResult, are hard to read and review. The serializer interface, the data container, its builder and the spec type all have short, meaningless names, and so do their accessors, so a reader cannot tell what a call reads or writes without looking elsewhere. The shared types and their methods should have descriptive names, and every factory should use them consistently. Conversion behaviour must not change: required checks, optional keys, list order and round-trip results stay exactly as they are.

Today $PollenForecastResultFactory implements f00. It reads from a wy, writes through a uy builder and takes a zy spec. The accessors are c, o, l and d on the data object, and c, h, g, d and a on the builder. From the keys and casts I can work out what each one does: c handles lists, o strings, l a parcelable looked up by class and key, d a boolean, h writes a string and a ends the build. None of that shows in the names, though. Anyone touching a factory has to work it out again. The same pattern appears in the pressure, sea conditions and friends weather factories, and probably in every other factory too.

The fix is to give the shared types and their methods descriptive names at their declarations and then update every use. f00 becomes AppFunctionSerializer, wy becomes AppFunctionData, uy becomes AppFunctionDataBuilder and zy becomes AppFunctionSpec2. The data getters become getList, getString, getParcelable, getBoolean and getDouble. The builder methods become putList, putString, putParcelable, putBoolean and build, and the spec's g becomes getChildSpec. I could leave the names alone and add comments in each factory, or wrap the types in better-named adapters. Comments would drift apart across dozens of factories, and adapters would add a layer of indirection for no gain in behaviour. Renaming at the source fixes every call site at once, and the compiler catches any I miss.

A few names need care. The spec type gets the suffix 2. I still need to check whether another AppFunctionSpec already exists in that package and would clash; that is probably why the plain name is taken. The data getter named getDouble actually returns a Number, and the callers widen it with doubleValue, so 1013 becomes 1013.0. The name describes the intended field type, not the declared return type, and I keep the callers' doubleValue calls as they are. I leave e2.p and ly0.d0 untouched for now. Their roles are narrower and renaming them is a separate job.

Behaviour has to stay identical. On the read side, types, overallLevel, date, source and locationName are still required, and a missing one makes fromAppFunctionData return null after e2.p. Element factory results are still added as returned, nulls included, in source order. An absent dailyForecast stays null, not an empty list, and an absent premiumRequired still reads as false. On the write side, the optional strings and intents are written only when non-null. dailyForecast is written whenever the list is not null, even if it is empty, and premiumRequired is always written. Child specs are still looked up per element by list key and by the runtime canonical name. An element whose canonical name is null still makes the whole toAppFunctionData return null. The Object overload still casts, so a wrong type still throws ClassCastException.

Everything else that implements or calls these types must change in the same step, or the build fails. That includes the interface's default getAppFunctionDataBuilder and getAppFunctionDataWithSpec, the element factories such as $PollenEntryFactory and $DailyPollenEntryFactory, and the sibling result factories. Because the old names disappear, any call site I overlook will fail to compile rather than misbehave quietly.

Tests should pin down the round-trip behaviour, not the names. A PollenForecastResult with a null dailyForecast must come back with null, and one with an empty list must come back with an empty list. premiumRequired false must be written and read back as false. A missing required key must yield null. Types order must be preserved. Passing a non-PollenForecastResult to the Object overload must throw ClassCastException. If those tests pass unchanged before and after the rename, the rename is behaviour-neutral.